SetSwitchListener forwards the switch state to SetActivity.handleSound through the ShSwitchView listener. It does this with an unclear interface name and method name, `a_2` and `a`. Its intent is hard to read, and it has to match the switch library's real listener API for sound toggling to be wired correctly.

Right now SetSwitchListener implements ShSwitchView.a_2. Its static create(SetActivity) returns that type, and it overrides a(boolean), which calls activity.handleSound(on) with the value unchanged. The names say nothing about what the callback is. I'm moving these library references over to readable names, and the same is happening elsewhere: RxView.clicks, ActivityEvent.DESTROY and the Glide transformation classes. So the listener should implement ShSwitchView.OnSwitchStateChangeListener and override onSwitchStateChange(boolean).

The behaviour itself stays the same. The constructor stays private, create stays the factory, and the boolean still passes straight through to handleSound. I'll keep the @Override so the compiler catches any mismatch between the method name and the interface. Whoever calls create, probably SetActivity passing it to the switch's listener setter, needs a look so it accepts the new return type. A test should check that toggling the switch calls handleSound with exactly the state the switch reports, for both true and false.